When the "voice_type" resource updates, the download manager refreshes the wrong thing. It should reload the room type tag items so that the room type tags shown to users stay in step with the freshly downloaded resource, and stale tags are no longer shown.

In the switch over updated resource names in ResourceDownloadManager, the "voice_type" case currently calls VoiceTypeManager.getInstance().refresh(). The data behind that key is what the room type tag handling uses. So after a download, the tag items are not reloaded and users keep seeing the old tags until something else triggers a reload. The fix is to route this case to RoomTypeTagManager.getInstance().loadTagItems() and to swap the import for that manager. Other cases such as "background" stay as they are.

I keep the resource key "voice_type" unchanged, because it probably comes from the server's resource list. Renaming the key would break that match. I still need to check whether VoiceTypeManager has any callers left, and whether loadTagItems can run on this thread. A test should confirm that an update for "voice_type" leads to loadTagItems being called.